In the deserializer that skips malformed items, the required-field annotation is imported under a one-letter alias, `d`. That makes the code and its comment hard to follow. Readers should see the annotation's real name, `RequiredField`, wherever required fields are checked, and behavior should stay exactly the same.

`collectNullFields` walks the declared fields of an object. For each field carrying the annotation, it makes the field accessible, reads the value, and restores accessibility. The annotation is `com.raltevo.android.vhbuildertools.app.RequiredField`, but it is imported with `as d`. As a result, the check reads `field.getAnnotation(d::class.java)` and the explanatory comment says "annotated with d". Neither tells a reader which annotation marks a field as required. I could leave the alias and just expand the comment, but the alias has no purpose: nothing else in this file is named `d`. Dropping it is the plainer fix.

I'll import `RequiredField` directly and use that name both in the `getAnnotation` lookup and in the comment. The import target is unchanged, so the same class is matched and the null-field collection behaves identically. Any other use of `d` in this file probably still needs a look so it compiles after the alias goes away. A test should check that an object with a null `RequiredField`-annotated field is still reported, and that unannotated nulls are still ignored.